DoubleLineLayer no longer fits the shared Target contract, which now expects draw, getX, getY and containsPoint. The class still uses its own method names and relies on fields it doesn't declare, so it won't build. It should implement the base contract like the other targets, so it can be drawn and queried the same way.

Right now DoubleLineLayer renders its line pairs in paint and rejects presses in hitTest. Target now declares draw, getX, getY and containsPoint as abstract. Since neither name matches, the class leaves Target's abstract methods unimplemented, and as a final class it cannot compile. The constructor also assigns this.level and getLevel reads it, but this class doesn't declare level. Limit and count are probably referenced elsewhere in the class too. I'll declare all three here rather than push them into Target, because they are layer-specific state and Target should only carry what every target shares.

I'll rename paint to draw and hitTest to containsPoint, keeping their bodies. So the stepping over point pairs stays the same, and containsPoint still always returns false. getX and getY will return curX and curY, which are probably seeded from the first pair of points in the constructor.

Any caller that still invokes paint or hitTest on this layer needs a look. A test should check three things: the class builds as a concrete Target, containsPoint is false for any point, and getX and getY match the current position.